The Robolectric tests have no simple way to reach the reminder alarms the app schedules. A test that wants to check what happens when an alarm goes off, such as the slider screen opening for a reminder, cannot run the daily scheduling, find the alarm for a given reminder, or fire it. Shared test support for this is needed so that alarm-driven screens can be tested end to end.

The shared test helper class currently builds reminders, stores them and registers media info for the notification sound. It has nothing for alarms. The app's AlarmReceiver probably reacts to a daily intent by scheduling each of today's reminders under a request code derived from the reminder id plus an offset. The slider test needs to store a reminder, trigger that daily pass, pick out the scheduled alarm for id plus offset, and replay its saved intent through AlarmReceiver. I'll add a helper that reads the AlarmManager shadow's scheduled alarms and returns the one whose PendingIntent request code matches, or null when there is none. I'll add a second helper that calls AlarmReceiver.onReceive directly with a "daily" extra set to true. That key has to match what the receiver reads, which I still need to confirm.

Calling the receiver directly is simpler than waiting for a real alarm to fire, which Robolectric won't do by itself. Matching on the request code is needed because several alarms per reminder can exist. Tests should check that a missing alarm comes back null, and that after a daily tick, firing the alarm at id plus offset starts SliderActivity.